The reward dialog shows its title and description through a standalone localizedString extension. The way localized text is resolved has moved to LocaleUtils, which now works on collections of per-locale strings. The dialog should resolve the reward's titles and descriptions the same way, so the text matches the user's language like the rest of the app.

Right now RewardDialog imports app.share.localizedString and calls it as an extension on reward.detail.title and reward.detail.description. The reward detail now carries per-locale collections named titles and descriptions, and LocaleUtils holds the resolution logic, where localizedList sits beside localizedString. UpdateManualLambda already moves from LocaleUtils.toList to LocaleUtils.localizedList. So the dialog should call LocaleUtils.localizedString(reward.detail.titles) and LocaleUtils.localizedString(reward.detail.descriptions) and swap the import. I won't keep an extension shim: one entry point in LocaleUtils keeps the fallback rules in one place. The coins text, close listener and share listener stay as they are.

I still need to look at what LocaleUtils.localizedString returns when the collection is empty or has no entry for the current locale. The TextView should get a sensible fallback, not null or a blank string. I should also check for other callers of the old extension. A test should pin down locale matching, the fallback when the current locale is missing, and behaviour with empty input.